When an image is loaded from a resource or from an input stream, a failure partway through leaves the underlying stream open. If decoding the resource throws, or reading from the caller's stream or decoding its bytes throws, the close call is never reached. On a small device with limited file and stream handles, repeated failed loads such as a corrupt or truncated image can leak resources. The stream should always be closed once loading ends, whether the image decodes or an exception propagates to the caller.

In ImmutableImage, the resource-loading path wraps the input in a ResourceInputStream, calls decodeImageFromJar, and then closes the stream. The stream-loading path reads everything into a growing buffer, calls decodeImage on the bytes it read, and then calls stream.close(). In both paths the close is a plain statement after work that can throw an IOException, or an unchecked exception if the data is bad. So any failure skips the close. The loading logic itself is sound. The problem is only the ordering around errors.

I'll put the work in a try block and the close in a matching finally block in both places. In the stream path the try has to cover the available() call, the read loop and the decode, because any of those can throw, so the whole body after the argument check moves inside. An alternative is to catch and rethrow, but finally is simpler and keeps the original exception type. One caveat: if close itself throws from the finally block, it replaces the original exception. I accept that here. In the resource path, mutable = false stays after the try, so it only runs on success, as it does now. The extra-byte sizing and the grow-before-full logic don't change. Re-indenting them only means rewrapping their comments.

A test should feed a stream whose read throws partway through, or one that yields undecodable bytes. It should check that the exception reaches the caller and that the stream's close was called. A second test should check that a normal load still closes the stream once.